Deserializing an SMInAppContent saved with version 1.5 or later is unreliable. Whether the image is restored depends on how many bytes the input stream reports as available, so stored images can be skipped. Streams written without image data must still load.

Right now readExternal reads the download flag for versions at or above 1.5. It then calls input.available() and reads the image byte array only when that returns a non-zero value. On an ObjectInput, available() counts only bytes that can be read without blocking, and in block-data mode it reflects only the current buffered block. It does not tell whether another object follows. A serialized byte array is an object and not block data, so available() can report zero even when the image is there. In that case the image is silently dropped.

I will try the readObject call for the image every time and catch OptionalDataException. If the exception's eof flag is set, the object's data has ended and there is no image, so I ignore it. If eof is not set, primitive data sits where the object should be, which means the stream really is malformed, so I rethrow. A test should round-trip an object with an image and confirm the bitmap is decoded. It should also load a stream that ends after the download flag and confirm it succeeds with no image.